The guide-with-car bean from search results holds the guide's price as text, while the other guide beans are moving to a numeric price. Screens that show or compare prices then have to parse strings, and the three guide types disagree. The price should be a plain number here too, and grade and score should still read as before.

Today GuideInfoWithCar keeps price as a String with a String getter and setter, next to an int grade and a float scoreXd. The sibling beans GuideInfo and HomeDaRenInfo are moving price to double, and GuideInfo's comment now says the price is in cents. So the search-result guide should probably follow, letting callers format and compare values the same way everywhere. I change the field, getPrice and setPrice to double. GuideInfo and HomeDaRenInfo turn grade into a String, and GuideInfo does the same for scoreXd, but I keep int grade and float scoreXd here because nothing points to a different wire type for this bean. I only move those fields and their accessors after distance, which changes nothing in behaviour. The List and ArrayList imports are unused, so they go.

Every caller of getPrice or setPrice that expects a String breaks at compile time and needs a look, mostly adapters that put the price into a TextView. A missing price now reads as 0.0 instead of null, so the display code should decide what 0 means. The class is Serializable with no serialVersionUID in view, so any copies stored in the old form should be checked. A test should parse a sample guide with a numeric price and check getPrice, and also check that grade and scoreXd still come through as int and float.